The tariff flow no longer builds because the call to `getPreviewTariff` in `TariffFlowInteractor` uses named arguments that do not match the tariff interactor's current parameter names. The preview-tariff request should compile again and pass the same state values as it does now.

The preview method returns `Single.never()` when the flow is inactive. Otherwise it reads the state holder and calls `getPreviewTariff` with named arguments. Three of those names, `isDefer`, `isTariffExists` and `isTrialTariff`, probably no longer match the interactor's signature, which now seems to call them `hasDeffer`, `existsTariff` and `isTrial`. Named arguments make Kotlin reject the call outright. I am renaming only the argument labels at this call site and keeping every value as it is: `state.hasDeffer()`, `state.tariffId != null` and `state.isTrialTariff`. Switching to positional arguments would also compile, but it would risk silently swapping the boolean parameters, so I prefer to keep the names.

The related nullable-result changes to the contract, router and view model are separate compile fixes. Other callers of `getPreviewTariff` still need a look. Because the values do not change, a test should check that each state flag reaches the matching parameter, especially the several booleans.